When adding an AP device fails, the error message is supposed to hide part of the user's phone number. Today this only works for numbers with a run of 13 digits. An ordinary 11-digit number such as 13812345678 is shown in full. Masking should work for normal phone numbers too.

Right now the non-email branch in the failure handler of GoSee09AddAPDevActivity uses the pattern (\d{5})\d{4}(\d{4}). That pattern needs 13 consecutive digits before it matches. Typical mobile numbers are shorter, so replaceAll leaves them unchanged and the whole number goes into showErrorMessage. I plan to anchor the mask at the end of the string instead: hide the four digits that come before the last four. Then "13812345678" becomes "138****5678", and the result doesn't depend on how long the number is. This matches what GoSee09AddDeviceActivity does in both of its failure callbacks. Using one rule everywhere keeps the masking consistent.

One edge case: because of the $ anchor, trailing text after the number stops a match. I should probably check what errMessage actually contains here. A number with fewer than eight digits also stays unmasked. A test should cover three things: an 11-digit number is masked as above, an email still takes the separate regex branch, and a short string passes through unchanged.